The use cases behind the SMS code screen and the different-device login expect repository calls for checking a new account's SMS code, logging in to a wallet, and storing the wallet's new tokens. The repositories offer these only under other names, so those screens' flows do not build. They need to work again.

This file already holds thin internal extensions that give repository operations the names callers expect. For example, getMemberInformation forwards to getBelveviaMemberInformation. The repositories already have authenticateAuthCodeForAccountRegistration, loginWallet and storeWalletAuthInfo. The use cases the factories now build, such as AuthenticateAuthCodeUseCase, BelveviaAuthenticateLoginUseCase and BelveviaLoginWalletUseCase, probably call them by shorter names. I could rename the repository methods instead, but other callers probably use the current names, so I'll follow this file's pattern and add forwarding extensions.

The main risk is argument order. The parameters of authenticateAuthCode and login are all Strings, so a swap would still compile. authenticateAuthCode must pass the temporary account id first and then the code. login must pass the wallet id first and then the device id. I'll give login an explicit WalletToken return type so callers see it. A test should check that each extension forwards its arguments in that order and returns the repository's result.